The HomeHeaderBinding exposes the home header's refresh animation view as `refreshImage`. Other binding classes are having their view fields renamed as well, and this field should be renamed to match the view it binds. Code that reaches the home header through the binding should then use the new field name. Nothing else about the binding should change.

HomeHeaderBinding is an abstract ViewDataBinding. It holds final, non-null references to appBar, collapsingToolbar, coordinator, recyclerView, toolbarView, a HomeRefreshImageView called refreshImage, and stubView. All of them are set once in the protected constructor. I am renaming the refresh view field to nicolaAnimationContainer. The constructor parameter gets the same name so the parameter, the field and the assignment stay consistent. The parameter order and types stay exactly as they are, so the concrete subclass that calls this constructor passes the same arguments in the same positions. Only the names change.

The field is public, so every caller that reads `binding.refreshImage` will break at compile time. Those callers are probably in the home fragment or the subclass implementation, and each one needs to be updated. I should also check whether the layout XML id has to change so that generation stays consistent. A compile of every module that uses the binding is the main check. A simple test could also confirm that nicolaAnimationContainer is non-null after inflation.